When a row in the merch brand list has no brand, sub-category or category image, it can show another brand's logo. This happens because the recycled view keeps its earlier image, or a slow load lands on it later. Such rows should show an empty logo.

In the adapter's getView, the holder's imageview_cat_logo gets the item as its tag. A Picasso load then starts from the first non-empty path, trying brand, then sub-category, then category. When all three are empty, nothing touches the ImageView. The comment even says a recycled view keeps its earlier image in that case. There is a second problem too. If the view's previous owner started a Picasso load that has not finished, that load can complete after the row is rebound and paint the wrong logo.

I'm adding a final else for the all-empty case. It calls Picasso.with(this.parent).cancelRequest on the ImageView and then sets its drawable to null. Only clearing the drawable would not stop the late load from landing. Only cancelling would leave the stale bitmap in place. So both are needed. I'm not loading a placeholder resource, because I don't know of a suitable one, and an empty logo is the simplest correct state. The comment above the chain has to be updated to match. The empty-path checks still use equalsIgnoreCase(""), so a null path would still fail before reaching this branch. I'm leaving that as it is.

A test should use mixed rows and scroll so that a view which showed a logo is rebound to an all-empty item. It should then check that the logo is blank. It should also check that it stays blank after a delayed load for the earlier item would have finished.